The click listener that toggles gallery item selection uses clumsy names such as `paramView`, `localCheckBox`, `localItem` and `paramGalleryListAdapter`. The prefixes add no meaning and make a short method harder to read and review. Rename the constructor parameter and the `onClick` locals to plain descriptive names. Selection behaviour, selected-count bookkeeping and the change notification must stay exactly as they are.

Right now `onClick` takes the clicked view. If it is a `CheckBox` it casts it. If it is a `RelativeLayout` it takes child 0 as the check box. It then looks up the `ItemEntry` in `adapter.items` by the check box id, flips the box and the entry's `selected` flag, adjusts `adapter.selectedCount` by one and calls `notifySelectionChanged`. The problem to fix here is naming. The `param`/`local` prefixes are noise, and the constructor parameter is called a list adapter although its type is `GalleryAdapter`. I'm renaming to `view`, `checkBox`, `item` and `galleryListAdapter` and leaving the logic alone.

This is purely local. The parameter and locals have no visibility outside the method or constructor, so no callers change. I'm deliberately not touching the behaviour the code already has, such as the unguarded cast and the null check box when the view is neither type, or the odd tab indentation on the decrement line. Those belong in a separate change, so this rename stays trivially reviewable. No new test is needed. Any existing test that clicks a check box or its parent layout and checks the checked state, the `selected` flag and `selectedCount` should pass unchanged.